Several activities use a method named `initComponent` for unrelated jobs. One loads the reimbursement list, another resets search filters, another loads a user's grade. The name suggests view setup and hides what each method does. Each method should be named for what it actually does, so that callers and retry handlers are easy to follow.

In ReimbursementAddActivity, `initComponent` does no component setup. It shows the loading layout on `statusLayoutManager` and asks the presenter to `loadReimbursementList` with the current `type` and `recordId`. Three places call it: the end of setup right after `builder.build()`, the empty-child click retry, and the custom-child click on `mBgRCRL`. The real job is a data load, so I am renaming it `loadData`, the same name HumanNewActivity gets. The other activities get names that fit their own behaviour, such as `resetFilters` and `loadUserGrade`, rather than one shared name. The body stays the same, including the redundant loading-layout call in the retry handlers.

Since the method is public, any outside caller of `initComponent` on this activity probably needs a look too. Comments that mention the old name in the sibling activities also need updating. No behaviour changes, so a test only needs to confirm that the initial load and both retry paths still call `loadReimbursementList` with the same request.